The callback adapter used after finalizing a draft still uses the old method name onResult and calls the fragment's context through an unclear O() accessor. The rest of the code is moving to accept2 and getContext(). Until this class follows, it will not compile or will not be called. It needs to match.

Today CallbackAdapter implements the result hook as onResult(String) and shows the "input incomplete" toast using fragment.O(). Other classes in this rename already call getContext() where they used O(): DialogClickListener, LocationPickAction, ResultLauncherAction and AddressLookupListener. DispatchAction's result hook is now called accept2. So this adapter's override probably no longer matches the interface method it is meant to implement. The @Override would then fail, or the callback would never run. I rename the method to accept2 and switch the Toast call to fragment.getContext(). I don't add a bridge method or keep the old name, because the callers now call accept2.

The behaviour stays the same. Boolean.parseBoolean still treats only "true" in any letter case as valid. On invalid input the toast is shown and the section host, if it is not null, moves the drawer. A test should give "TRUE", "false", null and some other text and check that only the first is valid. It should also check that the invalid path shows the toast using the fragment's context. I still need to look at the implemented interfaces to confirm accept2 is the declared name.